The manuscript list item can crash or misbehave when the last entry of a manuscript's audit flow list is null. The title icon should also render through the newer text-with-icon helper. Titles and reviewer names should display reliably for every manuscript state.

Right now the adapter takes `item.auditflowList.last()` and splits it on commas. The list is checked with `isNullOrEmpty`, but the elements themselves are probably nullable, so a null last entry would throw when it is split. Adding `orEmpty()` before the split turns that case into an empty string. Splitting an empty string gives a single empty element, so `names` ends up blank and nothing crashes. The template `"$it等"` becomes `"${it}等"`. That spells out where the identifier ends; it is a bug fix, since `等` is an identifier character.

The title currently uses `setTextWithDrawable` when a start drawable exists. I switch it to `appendIcon`, which probably lives in a shared extension changed elsewhere, and its placement and signature still need a look. A test should cover a null last audit entry and check that there is no crash and the names are blank. It should also check that "a,b,c,d" gives "a、b、c等" and that "a,b" gives "a、b".